The pay, order, forward-trade, forward-lading and cart tests log in through a generic shared step. That step does not say what kind of buyer it logs in. These tests need the buyer of a certified company. I want that login to be explicit and shared, so each test's assumptions about the account are clear and consistent.

Right now PayTest's setUp starts the PlatformServer and then calls Steps.logIn(). After that it stubs the pay state and payment-method responses. The other suites in this group do the same: MyOrdersTest, ForwardOrdersTest, ForwardTradeTest, ForwardLadingTest and CartTest. Nothing at the call site tells a reader which user, company or authorization status the session has. Yet the payment and forward flows probably depend on a certified company. CartTest even stubs getCompanyInfo with authStatus 2 on its own.

Screens already has a logIn that takes a login JSON. So I'm adding a named helper, logInCertifiedBuyer, next to it. It passes a fixed buyer: user u1, company c1, token t1, authStatus 2, a phone number. Every suite in this group then calls that one helper, and each needs the Screens import. I'm not inlining the JSON in each setUp, because that would duplicate it across six suites.

The server stubs that follow stay as they are. I still need to check whether Steps.logIn has any other callers before touching it. The existing tests should pass unchanged with the new login.